In the "Estados financieros" screen (FINANZAS menu), the filter dialog lets the user enter a start and end date next to the report type, but the report that comes back does not reliably match the period entered. A balance asked for January can show another month's accounts, or lines that belong to the income statement. Users rely on this screen to review a specific period, so the report must reflect both the chosen type and the chosen dates. The existing test should also prove this, not just that some balance shows up.

The current test opens the screen, presses the filter button, selects the first report type in the spinner and tells its listener about it, then accepts the dialog. It checks two things: the web view shows a "CAJA Y BANCOS" cell, and the request recorded by StandinERP for "obtenerestfin" contains "CodTipRep":"BG". The date fields txt_fec_ini and txt_fec_fin are never touched. So the test passes whether or not the period reaches the request, and it cannot catch a balance for the wrong month or a page mixed with income-statement rows.

I plan to have the test type "01/01/2025" and "31/01/2025" into those two fields before pressing the positive button, as a user would. I will assert on the rendered page rather than only on the request text. The page should contain "CAJA Y BANCOS" and "CUENTAS POR COBRAR", and it should contain neither "EXISTENCIAS" (standing for another period's balance) nor "VENTAS" (standing for the income statement). Checking the page tests the full path: the dialog values reach the request, and the reply is rendered. Matching a date string inside the JSON would tie the test to one field naming and format. I am also renaming the test to consultaElBalanceDelPeriodo so its name says it covers the period.

For this to pass, other pieces probably have to change. The activity's dialog handler needs to read both date fields and send them with the report type. StandinERP probably needs to answer "obtenerestfin" per period and per type, so that January's balance, another month's balance and the income statement return different accounts. Otherwise the negative assertions prove nothing. I still need to check how the activity formats the dates and what it sends when a field is left empty.